The connectivity test run still targets a config refresher and helper APIs that the config layer no longer uses, so it does not fit the observer that should start it. When the remote config reaches its loaded state, every configured test URL should be requested while the device stays online, with each outcome and its request time reported.

Right now `checkConnectivity` takes a `NetworkConfigRefresher`. It reads the config with `config.fetch()`, checks `connectivityObserver.isConnected()` before each URL, and formats failures through `ErrorUtils.describeError`. `ConfigStateObserver` already holds `config`, `connectivityObserver` and `restApi`, and it reacts to `ConfigState.Loaded`. So the simplest fix is for the function to take that observer directly and for the observer's launch to call it. An adapter that recreates the old refresher type would only add a layer. With that switch, the settings come from `getConnectivitySettings()`, and `ConnectivitySettings` has to carry the URL list, which should default to empty. The reachability check becomes `isNetworkAvailable()`, and errors use the `describeError` extension on the throwable. I still need to confirm that `getConnectivitySettings()` is nullable (so the early return on null stays meaningful) and that `ApiService` exposes `getContent`.

A few edge cases stay as they are. Null settings or an empty list mean no request is made. Losing the network partway through stops the loop. Failed requests are timed too. A test should pin down three things: the URLs are requested in order, the run stops once the network is reported unavailable, and a failure is reported with its described error.